Several places copy an input stream into a file with the same hand-written buffer loop. If a read or write throws, the streams are never closed and descriptors leak. Copying should close both streams on every path, with the logic kept in one place instead of repeated.

In PhotoUtils, the picker-to-cache copy opens a FileOutputStream on a file in the cache directory. It loops over an 8192-byte buffer, then closes `out` and `in` only when the loop completes. If `in.read` or `out.write` throws, the catch logs "copy photo error" and returns, and both streams stay open. The same loop appears in the float image download and in the FileUtils download. The fix is a single `FileUtils.copy(InputStream, File)` that uses try-with-resources over the input and the output, so both close whether or not an exception occurs.

I could wrap each call site in its own try/finally instead, but that keeps three copies of the same loop. Call sites that pass the stream straight in also gain a close if the FileOutputStream constructor fails. Here the exception still propagates to the existing catch, so the null-on-failure behaviour appears unchanged. The now-unused FileOutputStream and OutputStream imports go away. A test should check that the copied bytes match and that the input is closed after both success and a failing read.